The chat message list renders the scenario text and the user's message through calls to `markwon.b(...)`. That name is unclear and is not the Markwon library's readable API. Markdown rendering in the message bubbles should go through Markwon's named call, so the code is understandable and keeps working against the library as declared.

In `PloMessageProvider`, two places render markdown with `markwon.b`. One is the left bubble's scenario line: the bold scenario label followed by the italic scenario body, with newlines replaced by `<br>`. The other is the right bubble's content, also with newlines turned into `<br>`. `b` is an unclear name that nothing here explains. Markwon's public method for rendering into a TextView is `setMarkdown(textView, markdown)`, and the arguments already match that signature. So the fix is to call `setMarkdown` directly rather than add a wrapper or extension named `b`, which would keep the confusing name alive.

The same pattern shows up in `ChatSetActivity`. There, `markwon.b` and Glide's `.b()` and `k2.c_2`/`l2.b_2` need to become `setMarkdown`, `asBitmap()`, `CustomTarget` and `Transition`. Other files probably have the same issue and still need a check. The rendered strings themselves stay the same. A test should confirm that a scenario shows the bold label and italic body, and that multi-line content keeps its line breaks.